On devices whose default locale is Turkish (or Azerbaijani), setting a guide paragraph's style to a value containing "i", such as "italic", does not apply italics and falls back to normal text. Style matching should be case-insensitive and behave the same on every device language.

setParagraphStyle in GuideParagraphView switches on paragraphStyle.toUpperCase(), which uppercases using the device's default locale. Under a Turkish locale, lowercase "i" becomes the dotted capital "İ", so "italic" turns into "İTALİC". That does not match the "ITALIC" case, and per the method's contract, any unknown value becomes NORMAL. The typeface therefore silently depends on the user's language setting.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral case mapping, and to import java.util.Locale. I prefer this to Locale.ENGLISH because ROOT states the intent: this is a comparison of style identifiers, not text meant for display. equalsIgnoreCase chains would also work, but they would mean giving up the switch. Other style names that contain "i" are probably hit by the same bug and are fixed the same way. A test should set the default locale to "tr" and check that "italic" and any other mixed-case values still pick the expected typeface, while unknown strings still fall back to NORMAL.